The null-default helpers in app.util go by many names that mean the same thing. There are orFallback, orDefaultEmpty, orDefaultText and safeString for strings, and others such as orDefaultFalse and toSafeLong. This makes call sites hard to read and review. Every caller should use one consistent, type-named helper family, and behaviour should stay exactly the same.

In this dialog fragment, the discount shown next to the price is computed from item.price and item.vip_ori_price. Each is defaulted to "0" through orFallback, parsed with toDouble, divided, multiplied by 100 and truncated with toInt. The file already imports orDefaultString. So the only job here is to switch both calls to orDefaultString("0") and drop the orFallback import. Before I do, I need to confirm that orDefaultString takes an explicit default and behaves the same as orFallback for null values. I also need to check what orFallback does with empty or blank strings, because toDouble throws on an empty string.

The same consolidation touches other files: orDefaultEmpty, orDefaultText and safeString become orDefaultString, orDefaultFalse becomes orDefaultBoolean, and toSafeLong becomes orDefaultLong. I also have to search for any remaining callers of the old names before deciding whether to delete them. A test should pin down the discount value, for example 4.99 against 9.99 giving 49. It should also cover a null price, where the result depends on the default, and a zero original price, where dividing doubles gives Infinity or NaN and toInt turns that into Int.MAX_VALUE or 0. That result then feeds the "0.1%" fallback.